Several notice and privacy view models call RxJava through short, unclear method names such as `a`, `d` and `e`. They emit on emitters, subscribe to observables, combine two requests and attach loading hooks this way. Nobody reading the code can tell which operator or overload is meant, and the code does not read like the documented RxJava 2 API that everyone knows. These call sites should use the standard public names. The behaviour must stay exactly the same: the same values are emitted, the same handlers run, and the same threading applies.

In `BaseNoticeViewModel`, two request paths build an observable by hand. One disables an item with a Gson body of `ItemDisableStruct`. The other deletes a notice through `sicilyV1NoticeDel`. Each executes the call and passes the body's `b` field to `emitter.a(...)`, then calls `emitter.onComplete()`. Next to the explicit `onComplete`, it reads as though `a` is the value emission, so `onNext` is the name that belongs there. The remove-follower and approve-follow-request paths wrap a client call with `RxCallAdapter.toObservable` and `ViewUtilsKt.subscribeOnIo`. Approve also adds `observeOnMainThread`. Both then call `.a(new Consumer() {...})` and cast the result to `Disposable` for `addDisposable`, which makes that call the subscription.

The problem is readability and API fidelity, not logic. Single-letter names hide the intent. They also make it easy to confuse one overload with another, and they keep the code from matching what the RxJava 2 documentation describes. I want each call site to name what it actually does. The emission becomes `onNext`, and the terminal call that returns the disposable becomes `subscribe`. Everything else stays the same: the arguments, the anonymous consumers, the `handleResult` methods and the scheduler wrappers. The comment saying the remove-follower handlers are not moved to the main thread stays true, because no `observeOnMainThread` is added there.

I am not introducing a wrapper or helper layer to paper over the names. That would add indirection and leave the short names reachable. A direct rename at each site is the smallest change that makes the code honest. After each `create(...)` block, the trailing `}))).a(new Consumer() {` still uses the short form. I leave those alone for now, but they still need a look to confirm which operator they map to before I rename them.

Overload resolution is the edge case I care about. If a site passes both a success and an error consumer, `subscribe(Consumer, Consumer)` must be the overload chosen, and it must still return a `Disposable` so the existing cast holds. The same matching applies in the other view models that move with this one:
- `NoticeStateViewModel` and `BlockUserController` use `subscribe`.
- `ReplyToViewHolder` turns its `.e(...)` into `subscribe`.
- `PrivacyViewModel` takes `combineLatest` with a `BiFunction`, `doOnSubscribe` for setting loading true, `doFinally` for clearing it, and then `subscribe`.

The new `InviteViewModel` should use the standard names from the start.

Tests should pin down three things. First, each hand-built observable emits exactly one value, the response body, followed by completion. Second, each consumer's handler runs on success and disposal is still tracked through `addDisposable`. Third, the loading flag in the privacy flow goes true on subscribe and false on finish, whether the request succeeds or fails.